The neighbour wrap in genTab is a bare 0xff literal, while the class has its own wrap mask for lattice lookups. If that mask changes, the table generator silently drifts out of step. The wrap should follow the shared mask, with the same output as today.

Right now genTab fills four coefficients per cell. For each x and y it samples IntNoise at the cell and at its right, lower and diagonal neighbours, and wraps the neighbour coordinate with a literal 0xff before adding oX and oY. The class already has wMask for this wrap. Hard-coding the value in a second place is the problem: the two can disagree without anyone noticing. I'll switch the three neighbour expressions for b, c and d to use wMask and update the doc comment to name it. The comment keeps its note that the table tiles only when size is 256.

I'm not wrapping with size - 1 or modulo size, even though the size parameter hints at it. That would change the generated values for any size other than 256, and this is meant to be a pure refactor. I still need to confirm wMask really is 0xff and an int, so nothing shifts. A test should check that genTab output is bit-identical to the old output for size 256 and for a smaller size, with non-zero offsets. It should also check that at size 256 the last column's b equals the first column's a in each row.